The payment flow reached from the trip history has only been tested online, along its happy path. A lost connection at any step is not checked: tapping Pay, tapping Done on the payment form, the rate-us button, or submitting the rating. Neither is reopening the form after a failed attempt, or paying with no card on file. Users who lose signal mid-payment should get the lost-connection toast and a usable screen, never a stuck progress dialog. A retry must not send a stale tip, and an empty card list must give a clear message. The test needs to cover all of this.

Right now the trip-history payment test opens the history from the profile and taps Pay. It then waits until the latest shadow dialog has a done view, checks the amount and the masked card, and taps Done. After that it waits for the thank-you dialog with rateus and checks the email in the outbox. Every call in that path succeeds. Alongside this I am changing Triphistory. The tip is reset when the payment form is built, and pos is set to 0 when the first card is shown. Done with an empty card_No now shows "No Card to display" and does not run PaymentAsyncTask. BackgroundAsyncTask gets its own object and onerror, and the request failures set onerror. The profile counters are set on the UI thread. The test has to hold each of these in place.

The way I find the form has to change. Once lost-connection toasts and several form openings are involved, "the latest dialog that has a done view" can just as well match an old form. So I read th.dialog directly. I add a small payForm helper that remembers the previous dialog, taps Pay, and waits until th.dialog is a different instance and is showing. That is how a reopened form shows up.

The sequence goes like this. First, Pay is tapped offline, and the progress dialog must not be left showing. Next, I let the card request through and go offline after it. The form must still appear with "$3.00" and the 0004 card, and the LOST toast must have been shown. Then I turn the tip switch on and tap Done offline, and reopen the form. I clear card_No by hand, because the fake service answers Failure and a Success reply with no card would leave the list empty. Done must then toast "No Card to display". After that I reopen the form and pay. The posted user_payment must carry an empty tip, which proves the earlier tip does not carry over, and the email must still name the 0004 card.

On the thank-you dialog, rateus tapped offline must start no activity. After ok, submitting the rating offline must leave dialoggg showing. At the end the history must have no Pay button. The history test elsewhere covers the offline load of the history itself, so I leave that out here.